On the player profile's medical page, text the player types into the six fields (medical details, how a condition affects performance, current medical problems, regular medication, allergies, sport injuries) never reaches the profile being edited. Pressing Next then behaves as if nothing was filled in, and the answers are never saved to the server. Players should be able to open their profile, fill in the medical page, and have those answers kept on the profile and saved, for example allergies and sport injuries showing up on their user record. An untouched page should still show the existing required-field message.

The inverse-binding listener for the medical page reads the text from the input that changed and hands it to the matching setter on PlayerProfile4: setMedicalDetails, setConditionAffectYourPerformance, setMedicalProblems, setRegularMedication, setAllergies, or, in the default branch, setSportInjuries. In every branch it gets the profile from binding.profileModel and drops the edit if that is null. The symptom, where typed text is lost and Next reports missing fields, suggests the profile is probably bound to the binding's profile variable and profileModel stays null. If so, every edit hits the null check and is silently thrown away.

The fix is to read binding.profile in all six branches, since that is the field the page appears to populate. I could instead also assign profileModel wherever the profile is set, but that keeps two fields that must stay in step and leaves this listener depending on the wrong one. Reading the field that is really bound is smaller and fixes the listener at its source. I keep the other behaviour as it is. The profile is still read on each call, so a profile swapped in later gets the edits that follow. While it is null, an edit is still dropped and not queued. The listener only writes to the model. Validation and saving happen elsewhere, so the same binding change has to apply to every branch, including default.

The medical page also needs its other wiring checked. That covers what the fragment observes on the profile view model and how the dropdown data is read on the personal page, so the whole flow works from start to finish. A test should log in as a player and open the profile. It should press Next on the empty medical page and check that the error is error_req_current_medical_problems. Then it should fill all six fields, press Next, and confirm that a save-player-profile request arrives and that medical_allergies and sport_injuries hold the typed values.